On the commodity info screen, the 套餐 ("我的套餐") section is laid out with its own separate layout helper instead of the one the title section uses. The two blocks should be laid out together under one shared layout configuration, so they stay consistent.

In getDelegateAdapter, titleHelper is a LinearLayoutHelper handed to DiShangComodityInfforAdapter. DiShangComodityInfforTaoCanAdapter instead gets an inline new LinearLayoutHelper(). So anything set on titleHelper never reaches the 套餐 block, and the two sections are governed by different helper objects. The GridLayoutHelper with 2 spans is built but passed to neither adapter. Its comment says so, and I extend that comment to record that both adapters now share titleHelper. I am not wiring the grid helper in, because that would change the 套餐 section from a list into two columns, which nobody asked for.

The fix is to pass titleHelper to the 套餐 adapter as well. The last constructor argument stays 1 and 2, so the item types remain apart inside the DelegateAdapter. One thing still needs a look: the delegate layout probably assigns each helper an item range, so one instance backing two adapters may conflict. I need to confirm how it behaves when adapters share a helper. A check should confirm that both sections render in order with the correct item views and that scrolling does not misplace either block.